The ink tool and the eraser tool each call a page-point helper on InkPathConverter, but under different, misleading names (toPagePoint in one, addPoint in the other), even though both only keep a touch point within the page. The ink tool should use the same shared page-bounds handling as the eraser, so strokes and erasing behave alike near page edges.

In InkPsiHost the touch handler passes pt2 to InkPathConverter.toPagePoint twice: once before the action switch, and again inside the move handling, after the point is converted with convertDisplayViewPtToPageViewPt and divided by pageScale. In both places the adjusted point is then used, in the move path going to PsiPaintModuleProvider.addPoint and updateDirtyRect. The eraser handler does the same job through InkPathConverter.addPoint, a name that suggests it adds to a path, which it probably does not. I am moving both tools onto one helper on AddLineCallback, clampToPage, with the same arguments (view controller, page index, point) and in-place change, and the InkPathConverter import goes away here.

I keep each call exactly where it is. The clamp still runs on page-scaled coordinates, after the scale division and before the point reaches the paint module or the dirty rect, so the order does not change. I still need to look over other users of InkPathConverter before dropping it. A test should feed down and move events outside the page and check that the ink tool and the eraser clamp them to the same spot.